The rate-the-app prompt shows hardcoded English text: its title, message and the "Remind me later" and "No, thanks" buttons. Other user-facing dialogs and toasts in the app, such as the untrusted-certificate prompt and the download-failure toast, have the same problem. Translators can't localise any of this, so non-English users see English mixed into an otherwise translated app. All of this text should come from the app's string resources. The wording and the app-name substitution stay the same.

Right now Appirater.showRateDialog builds its AlertDialog from literal strings. The app label comes from loadLabel and is concatenated into "Rate …" twice, once for the title and once for the positive button, and into the long "If you enjoy using …" message. "Remind me later" and "No, thanks" are bare literals. Nothing in the Android resource system can translate these. The fix is to move the text into string resources and read them with context.getString, passing appName as a format argument. The title and positive button say the same thing, so one resource (rateApp) serves both. The neutral and negative labels take no argument, so I can pass their resource ids straight to the builder's int overloads (rateAppLater, rateAppNo) and skip resolving them myself. That needs an import of com.midavel.android.R.

The resource strings have to carry a placeholder such as %1$s where the name goes, so translators can move it within the sentence. The English values should match the current wording so the dialog reads the same. The same treatment applies to CertificateDialogFragment's trust message, which is currently built with String.format and the host, and to the "download failed" fallback in DownloadFileDialog's toast. All of these need entries in the strings file. A test should check that the dialog's title, message and buttons resolve to the resource text with the app name filled in.